Rewarded video ads pop up on their own: one appears during startup, another right after an ad-module refresh, and again wherever the app merely means to prepare the next ad. Users should see a video only when they ask for one, with ads quietly preloaded in the meantime. Separately, the device-architecture analytics event is reported under an unclear event name and should be logged under a clear one.

Right now every place that sets up or refreshes `videoAdModule` calls `show(InterstitialAdLoader.interstitialKey)` directly. That happens during initialization after `AdManager.init` and `InterstitialAdLoader.loadInterstitial`, in the refresh path that rebuilds the `RewardBridge` before resetting `bannerAdModule`, and in the method that posts a Runnable to the UI thread. None of these are user-triggered display points. They are preparation points, so calling `show` there is why ads appear unprompted. The fix is to call `load` on `RewardBridge` with the same key in all three spots, keeping construction and threading as they are. I still need to confirm that `RewardBridge` has a `load(String)` with the expected semantics, and that a separate path calls `show` when the user actually requests a reward. Otherwise nothing would ever display. That may mean changing the bridge class too.

For the architecture event, `EventTracker.onEvent` currently gets `StringConstants.valueR`, an unclear name. I'll point it at a descriptive constant, which has to be added to `StringConstants`. Tests should check that init and refresh only trigger loading and never display, and that the arch event fires under the new name.